Building the ordered photo list with a chosen hero image currently changes the stored photo URIs as a side effect, so later uses see a list missing that photo. Also, resetting settings crashes if no archived settings exist. Both should behave correctly without corrupting state.

The method that builds photoList takes the hero image out of model.photoCellUris with remove(index), adds it first, then appends the rest. Because remove works on the model's own list, every call drops the hero URI from the model for good. A second call would see one fewer photo and could pick the wrong index or run past the end. Separately, resetSettings builds a new ArrayList from model.archivedStats, and that constructor throws if archivedStats is null, which probably happens when nothing has been archived yet.

I will make a local copy of photoCellUris, remove the hero from the copy, and append the copy, so the output order stays the same and the model is left untouched. I prefer this to re-inserting the hero afterwards, which is easier to get wrong. In resetSettings I will return early when archivedStats is null, leaving composerStats as it is. Tests should check that calling the list builder twice gives the same result with photoCellUris unchanged, and that resetSettings with no archive does not throw.